When a user switches tabs in the home screen, the wallet, request and tasks screens keep reacting to database updates even after they are left. Their views are gone, so this wastes work and can touch stale views. Left screens should stop following the database.

Right now WalletFragment, RequestFragment and content_frag each call addValueEventListener in onCreateView and throw the returned listener away. Nothing detaches it when the fragment's view is torn down. Every later change to user or task data therefore still runs the old callback against a dead view, probably against a destroyed activity too. The fix that fits the code is to keep the listener in a field and call removeEventListener on the same Firebase reference in onDestroyView. That matches the lifetime of the view the callback writes to, so onDestroy is not the place. I'm also filling the empty onCancelled bodies to dismiss the progress dialog and toast the error, and doing the same in MainActivity and updates, so a denied read no longer leaves the spinner up forever.

In TasksTest's tab-walk test I'll keep the imptxt and errort views from the first visits. After switching through every tab I write new income and task view values. Then I wait until the fresh tasks screen shows "1 / 72". At that point the old imptxt must not show it, and the old wallet text must not start with "Request".